The app config that the server delivers already holds settings for how products are opened (jump mode, Baichuan key and parameters) and for search, list and Taobao-commission display options. The client never reads them, so the server can't steer these screens. The client should read these six settings and expose them.

AppConfig today builds itself from a settings object. It reads values such as isOpenProxyLogin, orderIdCommitUrl, orderIdCommitJsUrl and quota into public fields, one line each. Nothing reads a jump mode, the Baichuan key or parameters, or the search, list and tkDisplayOption flags. The new search tab, the WebView page and the order service probably need to branch on some of these, so they must be on the config object first. I'll follow the existing pattern: one getInt or getString per key in the constructor, plus a matching public field. Wrapping them in a separate options object would only break that symmetry.

Edge case: I need to check whether settings.getInt and getString throw or default when a key is missing. Older server responses may lack these keys, and failing the whole config over that would be worse than a zero or null default. A test should build the config from settings with and without the new keys and check the field values.